The Ivy player pager adapter's constructor only accepts a LifecycleRegistry. Callers that have only a plain Lifecycle, such as an activity's or fragment's own lifecycle, cannot build the adapter. The adapter should accept any lifecycle so it can be created from ordinary hosts.

IvyPlayerPagerAdapter takes isTeacher, a FragmentManager and a LifecycleRegistry, and passes the last two straight to FragmentStateAdapter. That base constructor only needs a Lifecycle to observe. Nothing in the parts I can see uses registry-specific APIs on mLifecycle; it is only forwarded. So demanding the concrete LifecycleRegistry subclass is stricter than required. It pushes callers to cast or to supply a registry, when they would naturally pass `lifecycle` or `viewLifecycleOwner.lifecycle`.

I'll widen the parameter type to androidx.lifecycle.Lifecycle and import it. I'll keep the LifecycleRegistry import for now and check whether anything else in the file still uses it. Existing callers that pass a LifecycleRegistry still compile, since it is a subtype. Call sites are probably updated in other files to pass a plain lifecycle, and those still need a look. A test should confirm the adapter can be built with an activity's or fragment's lifecycle and still pages correctly.